Several Robolectric test files have `org.junit.Rule` and `com.normetro.FreshApp` imports stuck at the top of the import block, and some java.* imports sit at the bottom. The ordering is inconsistent and will likely trip import-order lint or formatter checks. The imports should follow one lexicographic order, with no change in behaviour.

In DialogsTest the import block opens with `org.junit.Rule` and `com.normetro.FreshApp` ahead of the android.* imports. `java.time.Duration` sits after the robolectric imports. The other test files show the same pattern, so those two imports were probably prepended by some bulk edit and never re-sorted. The rest of each block is roughly alphabetical, which is why the out-of-place lines stand out.

The fix is to re-sort each block into one flat lexicographic order with no java/javax group at the end. That means `com.normetro.FreshApp` goes before `com.normetro.free.R`, `java.time.Duration` goes between the com.* and org.* imports, and `org.junit.Rule` goes between `org.junit.Assert.*` and `org.junit.Test`. I'm choosing flat ASCII order rather than a separate java group because a file like the vpncore one already keeps `java.net.ServerSocket` inline, and that is probably what the formatter expects. Nothing is added or dropped, so existing tests should still compile and pass unchanged. Running the import-order check over the whole test tree is the real verification.